The bridge provider's tests only check that unknown paths and path-like config names give nothing. Nothing confirms that asking for a known list, such as EvveVelMallWhiteList, returns its stored content, or that an unknown list name gives nothing. That case needs covering.

BridgeProviderTest already opens URIs under BUS and checks that "otherJs" and "persistentConfig#../EvveVelMallWhiteList" return null from openFile. The positive case is untested: a proper "persistentConfig#" name should open the stored file for that list. Pull and config-center updates are now being exercised elsewhere, and they write to the same store. So I want a direct check that the provider serves what the store holds. Otherwise a regression in how the file is located or opened would go unnoticed.

The expected content should not be hand-written. I plan to read evvevel/EvveVelMallWhiteList.json from the assets and strip its newlines, because the stored copy is probably the asset's lines joined. I need to confirm that against the storing code. I will read the returned descriptor through ParcelFileDescriptor.AutoCloseInputStream with Host.readAll so it gets closed. The test should also pin down that a well-formed but unknown name such as NoSuchList gives null rather than an empty file, which is different from the path-like rejection already tested.